The device settings screen's firmware lookups call DeviceApi methods named deleteDevice and fetchDeviceListPage. That reads as if opening settings deletes the device or pages the device list. Reading the current firmware and the latest firmware should go through calls whose names say exactly that, so nobody misreads or "fixes" them wrongly.

In this fragment, fetchFirmware passes the device serial, or an empty string when the device is missing, to DeviceApi.deleteDevice. fetchLatestFirmware passes the type value, or 0, to DeviceApi.fetchDeviceListPage. Both then go through the usual subscribeOn/observeOn/checkError chain. The names say nothing about firmware. Probably the DeviceApi methods are just misnamed and give back firmware data, since the chain treats the results that way. One sibling fragment even passes the type as a `limit` argument. I still need to confirm in DeviceApi which endpoint each one hits before I trust that.

The fix I want is to name the endpoints for what they do, getFirmwareVersion and fetchLatestFirmware, and update every DeviceSettingsFragment call site. That beats wrapping the old methods, which would keep the misleading names around. The related remove flow in the other fragments calls fetchDeviceToken, which should become releaseDevice the same way. Arguments and fallbacks stay as they are: the empty serial, and type 0 with the comment about POWER_MANAGEMENT falling back to 1. A test should check that each fragment method reaches the firmware-version, latest-firmware and release endpoints with those same arguments.